In the Telemetry proto message, the repeated fields that hold pointing-UI events have vague, generic names like modes, timestamps, sources, devices and screenInfos. They say nothing about the event each list records, and the pointing UI logger already speaks of things such as endButtonClicks. These fields should be named for the events they hold and have a clearer type, so that logging code reads correctly and fills the right lists.

Today Telemetry declares a row of `low`-typed list fields whose names are unrelated to what they store: modes, timestamps, startTimes, endTimes, sources, linkQualities, ratingSets, measurementSets, screenInfos and devices. The constructor sets all of them to the same shared `list`. The logger documents appending to endButtonClicks, and it also records compass calibration, snackbar actions, no-touch-area dismissals, fold and rotate states, satellite modem and datagram states, and heading errors. I want the field names to match those events, in field order, and I want the type shown as ProtoList instead of the opaque `low`. There are ten old names and ten new ones. I leave sensorReadings, mutableList, headings, qualities, version and spareLists alone.

This is a rename and retype only, so the field order and the shared initial list in the constructor stay the same. Every user of the old names, probably the logger and the serialization or schema code for this message, needs a look and an update to the new names. The logger's parameter types are being renamed at the same time. A test should log one event of each kind and check that it lands in the matching named list, for example that two end button clicks give two entries in endButtonClicks.